When a page's status text (loading, error, empty) sits inside the page's content view, the helper hides the whole content view for any state other than success, so the message disappears along with it. The message should stay visible, shown over the content.

Right now the helper first handles the case where a ViewAnimator is used and picks a child. If there is no animator and a content view is set, it makes that view VISIBLE for State.SUCCESS and GONE for every other state. That works when the loading text lives outside the content. Some layouts, though, place the loading TextView inside the content view. There, GONE on the content also hides the loading or error text, and the user sees a blank page.

I plan to skip the visibility toggle when mLoadingView is a descendant of mContentView. A small static check walks up from the child's getParent() chain and compares each ViewParent to the content view. It returns false for a null loading view, so the old behaviour stays. I prefer this to a new flag because the layout already tells us what we need. afterSettingState still runs for pages that need custom handling. A test should cover a layout with nested status text: in the loading and empty states, the content stays visible and the text shows.